Push messages received while nobody is logged in still produce a system notification whose tap opens the messages screen. Notifications should appear only when a user is logged in. A logged-out device should stay silent so it does not show another account's order messages.

The test file is the only code file in this change, so the behaviour it describes has probably already been handled in PushIntentService's onReceiveMessageData, or still needs checking there. Today the test logs in with MOBILE before building the service and checks only the logged-in path. That leaves a regression open: if the login check in the push handler is dropped, nothing fails. I am renaming the test to pushNotifiesOnlyLoggedInUserAndOpensMessages and covering both states in one flow. First I deliver the payload while logged out and assert that the NotificationManager shadow holds zero notifications. Then I log in, deliver the same GTTransmitMessage again, and keep the existing assertions on the title and the contentIntent.

To make that work, I get the NotificationManager before the first delivery, not after. The first check runs without idle(). If the handler posts its notification asynchronously, that zero count could pass even without a login guard. I may need an idle() before the first assertion so the logged-out case is pinned down reliably.